Fetching the radio questions for one level and then the fill questions for another corrupts the first result. Both getters hand back the same shared array, so the second call overwrites it, and leftover entries from an earlier call show up as stale questions. Each call should return only its own matches, with unused slots null. Question 33's answer option is also miscapitalised ("da Error") and should read "Da Error".

At the moment getAllRadioQuestionsPerLevel and getAllFillQuestionsPerLevel both write into the field preChargedLevelQuestions, starting at index 0, and return that field itself. The existing comment already says so: any later call to either getter overwrites the array that the caller is still holding. Slots past the current call's matches keep whatever an earlier call left there. So a level with fewer questions than the previous one shows phantom questions, and a caller that keeps a radio result and then asks for fill questions ends up with a mix. The fix is to give each call a fresh array, new Question[50], at the top of both methods. I'll keep the field rather than switch to a local, probably because other code in the class may still read it and I don't want to widen the change. That still needs a look. I'll also rewrite the comment, since its warning about sharing no longer holds.

The 50 size is unchanged, so a level with more than 50 matches would still overflow. That is a separate issue. Separately, question 33 stores option d as "da Error" while the correct answer is "Da Error". If the correct answer is checked by string equality, that option can never match, so I'll capitalise it. A test should call the radio getter, then the fill getter, and check that the first array is untouched and that slots past each call's match count are null.